The default room's device list is read through several different accessors on BaseApplication: getDeviceInfoManager, getDeviceManager, getInstance, and an unclearly named o(). Callers should read this data through one consistent app-data accessor, so there is a single clear path to it.

In NetworkRelayActivity, once the gateway's MQTT version response is parsed, the code sets the software and hardware versions on the current RoomDeviceInfo. It then walks the default device list, fetched with BaseApplication.getDeviceInfoManager().getDefaultDeviceInfoList(), and copies the software version onto every entry whose MAC matches the gateway. Other screens fetch the same list through getInstance(), getDeviceManager() or o(). That leaves several entry points for one piece of shared state, and it is unclear whether they all return the same list.

I'll switch this call to BaseApplication.getAppData().getDefaultDeviceInfoList(), the accessor the other activities are moving to, and keep the loop as it is. The loop still calls size() on the list with no null check, the same as now. Any remaining callers of the old accessors elsewhere still need a look. A test should confirm that a gateway version response updates the matching entry in the list returned by getAppData().